The catalog list request decodes the response body as the wrong document type. As a result, the catalog's ETag, the third-party (memegen) flag, the templates and the optional sayings cannot be read. The request should parse the real catalog response so the app gets all four.

Right now CatalogApi reads the body with a bound of 5242880 bytes and decodes it as a TemplateCatalog using Constants3.DEFAULT_SERIALIZER, which it treats as a JsonFormat directly. The GET templates response actually carries an etag, a thirdParty flag, the templates list and an optional sayings list. That is the shape CatalogList describes, so decoding into TemplateCatalog is the wrong target. I'll switch the decode to CatalogList through CatalogList.Companion.serializer(). DEFAULT_SERIALIZER is now a lazy value built by Comparators.lazyOf around JsonFormat.of(...), so I have to call getValue() and cast to JsonFormat rather than use the field as the format itself.

The IllegalArgumentException handler stays as it is and still reports "catalog list unreadable". Callers that consumed a TemplateCatalog probably need updating to read etag, thirdParty, templates and sayings, and that still needs a look. A test should decode a body without sayings and check that it succeeds. A second test should drop etag, thirdParty or templates and check that decoding fails, since the decoding constructor requires those three.